In ItemParamDao, the alignment table that maps the stored index in column 11 to a label alignment is a row of bare integers, and the fallback for a bad index is a bare 1. Nobody reading it can tell which of the nine positions each number means, or that 1 means top-left. Please make the mapping and the fallback read as named alignment positions. The loaded labels should get exactly the same alignments as today.

Right now cursorToLabel reads an int from column 11 and indexes ALIGNMENTS, which holds {1, 2, 4, 16, 32, 64, 256, 512, 1024}. An index below 0 or above 8 throws inside the try, and the catch sets alignment 1. The values look like a bit-flag scheme for a 3×3 grid ordered top row to bottom row, left to right, but only the order tells you that. The project already has ContentAlignment in com.bralevex.calendardc.util, so I'll import it and build the array from TopLeft, TopCenter, TopRight, MiddleLeft, MiddleCenter, MiddleRight, BottomLeft, BottomCenter, BottomRight. I'll use TopLeft for the fallback and update the javadoc and the inline comment to match. I'm not turning it into an enum or a switch. setAlignment takes an int, and the stored column is an index, so the simplest change that keeps behaviour is to swap the literals for named constants.

The risk is that the ContentAlignment constants don't equal these literals. I still need to check that TopLeft is 1, TopCenter 2, TopRight 4, MiddleLeft 16, and so on up to BottomRight at 1024. If any differ, saved models would render differently. Nothing else in this file needs to change. A test should load rows with indices 0 through 8 and confirm each label gets the same integer alignment as before. It should also cover an index of -1 and one of 9, and check that both fall back to TopLeft, which equals 1.